The composable screens call the composer through a type and members with opaque one- or two-letter names: x(), L(), Q(), p(true/false), G(), a0(), f(), e(), h(), k(), plus the fields O and P. Every guard, group and remembered slot needs a comment to explain what the letter means, and those comments can drift from the code. I want the feedback form, the usage block and the other screens to call the composer through readable names for skipping, groups, nodes, remembered values, change checks and locals. Behaviour must not change.

The two branches of f in this class take the composer as J.p_2 and drive it with bare letters. The skip guard checks the low two bits of the flags and then composer.x(), and falls back to composer.L(). Node emission runs U(), then l(constructor) when O is set or d0() otherwise. Groups open with Q(key) and close with p(false), and nodes close with p(true). Remembered handlers are read with G(), compared to ComposerEmpty.Empty and stored with a0(). Change checks use f(), e() and h(), and theme values come from k(). The surrounding comments spend most of their words explaining these letters, which is the real problem: you can only follow the group balancing if you trust the comments.

My plan is to switch the composer type to app.ui.compose.runtime.Composer and rename each call to what it does. x() becomes getSkipping(), L() skipToGroupEnd(), P compoundKeyHash, m() currentCompositionLocalMap(), U() startReusableNode(), O inserting, l() createNode(), d0() useNode(), G() rememberedValue(), a0() updateRememberedValue(), Q() startReplaceableGroup(), p(b) end(b), and k() consume(). I will also reword the comments to use the new names, so the rule "each startReplaceableGroup is closed by end(false), each startReusableNode by end(true)" reads straight off the code. Another option would be a thin wrapper that delegates to J.p_2, but that adds a layer at every call site and keeps the old type in use. Leaving the letters alone and adding more comments does not fix the drift. A direct rename is the smallest change that leaves the structure identical.

The change checks need care. f() and e() both become changed(). e() was called with totalBytes, which is probably a long, so Composer needs a changed(long) overload. Otherwise the value is boxed and compared differently, which could alter when CleanupAllAction is rebuilt. h() must become changedInstance(), not changed(), because it is probably an identity check on the sorted list, and merging the two would change how often the handler is recreated. The bitwise | between the checks stays as it is, so every check still runs on every pass.

The balance of groups and nodes must come out exactly as before. The form branch opens the outer column node, the radio-group node and a replaceable group around the option loop. Each row opens its own group for the remembered handler and a row node. Then come the text field's group and the error-line group. Renaming p(false) and p(true) to end(false) and end(true) one-for-one keeps that order. The usage branch's two paths each open one group and close it at the end, and the cleanup and summary groups sit nested inside the second path. Group keys such as 1220743050 and -936535128 stay unchanged.

Other code takes this composer as a parameter: J.d_2.Q, V.a_2.d, ComposeHelpers.updateCompositeKey, AppUtils.rememberScrollPosition, AppUtils.OptionRow, i2_2.b, i1_2.a, r_2.a and d0_2.b. Each of these needs a look to confirm it accepts the new type, or it has to be converted in the same step. AppsContent, ScanScreen and StoreScanScreen get the same rename so that no screen still casts to J.p_2. The J.c0_2 import and the other short helper names stay for now.

A test should render both branches and confirm the output is unchanged. It should check that OptionSelectAction and the text-change handler are reused across recompositions when their inputs are unchanged, and rebuilt when selectedState (for OptionSelectAction), primaryState (for the text-change handler), secondaryState or tertiaryState change. It should check that the error line appears only while tertiaryState is true and the size summary only when the sorted list is not empty. Finally, recomposition with skipping set should emit nothing and leave the composer balanced.